The fingerprint B wrapper in the unstable open API no longer builds. The SDK around it has been reorganised: power control, module lookup, logging, argument checks and the FingerprintModelB implementation classes and method names have all moved or been renamed. The wrapper still refers to the old session object, the old utility helpers and the old proxy method names. I want it brought into line with the reorganised SDK so it compiles and behaves as before. That means the same power sequencing, the same argument checks and the same mapping of proxy results to error codes, so that existing callers of FingerprintB see no difference.

Today FingerprintB's inner device class powers the sensor through DeviceSession.getInstance().getSensorControl().getFingerprintPower(). In init() it powers on, waits, opens the native device, and powers off again if errorOk() is false. uninit() powers off before ZAZCloseDeviceEx() and then resets errorCode. The ModuleMode1Api2 side validates arguments with ArgChecker.checkArgument. Its abstract value types (FingerprintCharacter, FingerprintImage, NotePage, Password, LibraryStorageInfo) use ArgChecker.checkType to reject any subclass other than the matching Impl. Each operation delegates to proxyBImpl methods such as captureImage, generateCharacter, match, merge, storeCharacter and uploadCharacter.

The SDK this file depends on has moved underneath it. FingerprintModelB, FingerprintController and FingerprintDevice now go through ProductSdk.getInstance().getModuleRegistry().getFingerPrintModule() for power. FingerprintModelB imports Preconditions and ByteUtils from CommandTransceiver instead of ArgChecker, and the impl classes now sit under FingerprintModelB.FingerprintImpls rather than Impls. The proxy methods also appear to have been renamed so they match the public wrapper names, for example matchCharacterBufferAAndB, getCountOfTemplatesInLibrary, searchFast, loadImage, saveImage and readImage. I still need to confirm every one of those names against FingerprintModelB before relying on them. DebugLog is now imported from com.ralvivan rather than support.util.

I could put a small DeviceSession-style adapter back in place and leave this file untouched. But every sibling file is moving straight to the module registry, so a shim would only keep a second route to the same power switch alive. I'd rather point this file at the same fingerprint module object the others use. For power I call only powerOn() and powerOff(). I do not take over obtain()/relinquish() here, because the old code also only toggled power and did not claim the module.

The behaviour I must keep is mostly about ordering. Power-on still comes before the 2000 ms wait and the native open. A failed open still powers off. uninit still powers off before the native close and leaves errorOk() true. saveImage still lets IOException reach the caller and returns Ok otherwise. readImage still returns its result when it is non-null. The writeNotePage range check stays 0 to 15 inclusive, and the null checks on password and userInfo stay. Every other proxy call keeps its try/catch that maps IOException to CommErr, or to the CommErr result object.

The type guards need care. checkType becomes Preconditions.checkState with a short message naming the expected Impl. checkState probably throws IllegalStateException, which may not be the exception checkType threw. Anything that catches the old exception type around these constructors needs a look. In practice instances only come from the newIntance factories and the Password factories, so only a foreign subclass would notice. The comment above the note-page checks mentions ArgChecker by name, so I'll reword it to refer to checkArgument.

Tests should pin down four things. First, init() and uninit() toggle the registry's fingerprint module in the stated order, and a failed open leaves it powered off. Second, a null Password passed to init(Password), and a note page index of -1 or 16, are rejected. Third, constructing a stray subclass of FingerprintCharacter or NotePage fails, while the factory-built instances succeed. Fourth, for a representative operation such as matchCharacterBufferAAndB or getCountOfTemplatesInLibrary, an IOException from the proxy still produces CommErr. Above all, the module must compile against the reorganised FingerprintModelB.